The RecyclerView adapters call the auto-layout library through unclear names: `b_2.a(view)` imported from `com.zhy.autolayout.d`. Nobody can tell from reading them that this scales each item view. The code should call the library's real, documented API, so the view holders are readable and keep working against the published library.

In this adapter the constructors of both `HomeTask_Header_ViewHolder` and `Comment_Product_ViewHolder` call `b_2.a(view)` first. Only then do they look up child views with `findViewById`. The call is the auto-layout step that resizes an inflated item view for the screen, but the name `b_2` in package `com.zhy.autolayout.d` says nothing about that. The library's public entry point for this is `AutoUtils.autoSize(View)` in `com.zhy.autolayout.utils`. I will switch the import to that class and replace both calls. The argument and the call order before the lookups stay exactly as they are. Renaming in place is better than writing a local wrapper, because a wrapper would only hide the same unclear name one level deeper.

The same pattern is in the other adapters: FenqiDetail, Message, OrderCar, MyOrder, Fenqi and OrderDetetil. They need the same import and call change. The matisse picker code, `GifSizeFilter` and `startPhone`, has the same kind of names and moves to `Filter`, `MimeType`, `SelectionCreator` and related classes. Any leftover reference to the old names would stop the build, so the check is that the project compiles cleanly. I should also see that list items still scale as before on a couple of screen sizes.